The comment list adapter still takes its layouts, colours and strings from the hand-kept AppResources holder class, not from the generated R class. The same migration is being done across the feed adapters. This file should be moved over too, so that resource IDs come straight from R. The inflated loading footer, the comment item view and the block-user dialog should look and read exactly as they do today.

Today CommentListAdapter imports com.tencent.gamehelper.AppResources and uses it in two places. In createItemView it inflates AppResources.LayoutIds.loading_foot when viewType is 0 and AppResources.LayoutIds.feed_comment_item_view otherwise. In blockUser it sets AppResources.ColorIds.r_btn_orange_orange as the dialog's right text colour and AppResources.StringIds.moment_feed_addblack as the message. I switch the import to com.tencent.gamehelper.R and map each reference by its kind: LayoutIds becomes R.layout, ColorIds becomes R.color, and StringIds becomes R.string. The resource names stay as they are. The sibling adapters (FeedAdapter, FeedSingleAdapter, FocusMomentListAdapter) are making the same move, so this keeps the pattern consistent. I don't want a local alias or a partial migration.

One thing to watch: the other adapters used AppResources.StringRes while this file used StringIds. Both map to R.string here, so the naming difference does not matter after the change. I still need to confirm that every name used here exists in the R class for this package: loading_foot, feed_comment_item_view, r_btn_orange_orange and moment_feed_addblack. Files that are not migrated yet probably still rely on AppResources, so I leave that class alone for now. A test should check that both view types inflate to the expected views, with CommentItemView bound for the non-footer type. It should also check that the block dialog shows the same message and colour as before.